In ShowReceiptFragment, two local variables have names that don't say what they hold. `gmButton` holds the receipt action button, and `pd` holds a VelveniaDialog. They should get descriptive names so the code is easier to read, and behaviour must stay exactly the same.

In save mode, the fragment looks up R.id.receipt_button_action into a local called `gmButton` and hides it with View.GONE. The "gm" prefix is unclear and doesn't match the view id. In showSimpleDialog, the VelveniaDialog is stored in `pd`, which reads like a progress dialog even though it's a plain message dialog with cancel hidden. I'm renaming them to `receiptActionButton` and `dialog`, which follow the id and the type. Both are method-local, so nothing outside their blocks refers to them, and the rename doesn't touch any field, layout or string resource.

I'm only renaming and leaving the logic alone. The calls to setText, showCancel and showAndHandle stay in the same order. The IllegalStateException catch still calls onDialogDone(false), and the visibility still goes to GONE. No new test is needed because this is a pure rename. It's enough that the project compiles and the existing receipt screens behave as before in save mode and when the simple dialog is shown.